The order keyboard is still wired to a callback type, a quote record package and several helper and accessor names that the rest of the trade screens no longer use. The order detail, A-share order and portfolio screens already talk to the main trade fragment and the newer quote record directly. The keyboard should work with the same host fragment and helpers. Opening it should hide the title bar, and closing it should bring the bar back. Buying power should come from the account currently selected on the main trade screen. Off-tick prices should still snap up to a tradable tick.

Right now OrderKeyboard keeps its host as a KeyboardCallback. It calls getAccountId() to look up buying power, onKeyboardShown() at the start of show2, and onKeyboardDismissed() from the popup's onDismiss. It imports QuoteRecord from app.stock. When it builds the price list, it checks TradeUtil.isOnPriceTick before nudging the price up with getPriceUp. The neighbouring screens are moving to app.quote7.QuoteRecord, to TradeMainFragment as the concrete host, and to differently named TradeUtil helpers. So this file probably stops building against the shared code, or it drifts from how the other screens reach the host.

I could keep an interface and have TradeMainFragment implement it. But PlaceOrderAShareFM already types its callback as TradeMainFragment, and OrderDetailFragment goes through TradeMainFragment.instance. Following that pattern keeps everything consistent, even though the keyboard becomes tied to one host. So I am retyping the field and both constructors to TradeMainFragment. Each callback maps to the fragment's own method: hideTitleBar when the keyboard shows, showTitleBar on dismiss, and getAccountName for the account id. The price check becomes TradeUtil.isValidPrice. I still need to confirm that isValidPrice has the same meaning as the old tick check, so that only off-tick prices get moved up. Every caller that builds an OrderKeyboard also needs a look, to make sure it passes a TradeMainFragment.

Some behaviour has to stay as it is. The null checks on listener remain in both show2 and onDismiss. onDismiss still reads OrderKeyboard.this.listener when the popup closes, not when it is created. In PortfolioFragment, getAccountName() can be null and falls back to the user id there. The keyboard passes the name straight into TradeStorage.getAccount(acId, "ALL") with no such fallback, so in that case it probably ends up on the "HKD ---" branch. I should check whether that is acceptable for this screen.

Tests should cover four things. Calling show2 hides the title bar, and dismissing the popup restores it. A null listener does not crash either path. Buying power is fetched using the fragment's account name, and the text reads "HKD ---" when no account is found. An off-tick price is moved up to the next valid tick, and an on-tick price is left alone.